Toggling a product collection's selection crashes when the collection is null. The code treats a null collection as not yet selected, then dereferences it to add it to the selection. A null collection should leave the selected collections unchanged instead of throwing.

Right now `alreadySelected` is computed null-safely: a null `productCollection` gives false. That sends the flow into the else branch, which reads `productCollection.id` and calls `MapOps.plus` with it. So the null guard only moves the crash from the `containsKey` check to the id read. The comment says a null collection counts as not yet selected, but nothing downstream can handle "select nothing."

I'll guard the select branch with `productCollection != null` rather than returning early. An early return would skip whatever state update follows, and that code still needs a look. Because a null now reaches neither branch, `updatedCollections` needs a default, so I'll start it at `collections`. The deselect and select paths still overwrite it as before. Nothing in the select branch, including the `selectedProductsByCollection` handling and the logging, runs for null. A test should pass a null collection and check that there is no exception and the selected map is the same as before. Existing select and deselect cases should keep their current results.